The live stream analytics logger can only log events whose fields are fixed in advance. Code that builds a structured event needs one that carries any fields and, once logged, reaches the analytics log under the stream's logging context, like the other milestones.

Today each method on AnalyticsLogger builds its own map of string extras, such as position and the session's user id, and hands an AnalyticsEvent straight to AnalyticsLog.log. Every new kind of event therefore needs another fixed method. What is wanted is the structured-event builder, USLEBaseShape0S0000000, tied to this logger. As I am using it, it takes a sink that receives the event name and a map of object-valued fields when the event is logged. So I add a method that returns one of these builders for a given name. Its sink copies the fields into a LinkedHashMap of strings, which keeps their order, and logs an AnalyticsEvent with loggerContext as the module. Adding one more hand-written method in the style of the others would not scale to fields that vary per call site.

There are edge cases. Values go through String.valueOf, so a null field becomes the text "null" rather than being dropped. Unlike the existing method, these events do not add user_id or position on their own, so callers must set any they need. Callers also need to be updated, which is probably elsewhere. A test should check that logging a built event produces one AnalyticsEvent with the given name, loggerContext as its module, and the fields stringified in insertion order. It should also check that nothing is logged before the builder's log step, which probably holds but I still need to confirm.